SppReaderDevice is hard to read. It registers itself as a listener through a pointless double cast, (SppListener) (Object) this, even though the class already implements SppListener. It also uses a one-letter variable name, t, for Bluetooth devices. I want the class cleaned up to read like ordinary code, with no change in behaviour. The same kind of noise in the neighbouring reader classes should get the same treatment.

In the constructor, SppReaderDevice passes itself to sppHandler.addSppListener and receiver.addSppListener by first casting this to Object and then to SppListener. The class declares that it implements SppListener, so plain this already has the right type and the casts do nothing except make a reader wonder what they guard against. In findDevice and connect, the BluetoothDevice is called t, which says nothing. I will drop the casts and rename t to device. The comparison against the upper-cased address, the null return when no device matches, and the comment about an unmatched mac passing null to the handler all stay as they are.

This is the same sweep going through the other reader files: a redundant (Object) cast on m.invoke, parameters named ApduFrame that shadow their type, BIND_AUTO_CREATE read through an instance instead of Context, fully qualified PosByteArray names, and an unused local. Nothing here changes overload resolution or runtime types, so no new test is needed. The existing connect and device-lookup behaviour, including a null device for an unknown mac, should still pass as before. A compile check across the touched files is the real verification.